This goods-quotation list adapter is written against helper calls with unclear one- and two-letter names, such as r, I, y, g, l, j, c, a, k, x and f0. The same goes for calls into the gift and use-plan dialogs. Nobody can tell what the adapter does without looking up each call, and it doesn't match the neighbouring adapters, which are moving to the list library's real names at the same time. The adapter should read in those standard names, with exactly the same on-screen behaviour for restricted rows, normal rows, gifts and use plans.

Right now the bind method is an override named r that takes the holder and a GoodsBean. It hides the bottom divider only for the last item, using I(item) against y().size() - 1. It always hides ll_limit_goods and ll_basis_cc_cost_price, and it shows or hides the basis contact and cost rows depending on getBasis_contact. In mode "2", when region_limit is non-null and its is_limit is "1" or "true", it fills the restricted block. Otherwise it resets the plan and limit blocks and fills the normal block, the optional use plan and the gift strip. bindUsePlan and showUsePlanDialog follow the same pattern. Every one of these steps goes through letters like g, l, j, c, a, k and x, so the flow is hard to follow without looking up what each letter means.

The problem is naming, not logic. From how they are used, the letters probably match the library's own methods: g is setGone, l is setVisible, j is setText, k is setTextColor, c and a are getView, x is getContext, I is getItemPosition, y is getData, f0 is setOnItemClickListener, and r is convert. The other adapters changing alongside this one are moving to convert, getContext, getView, setText, setGone and setVisible. So I'll use the same vocabulary here rather than add local wrapper methods that would keep a second set of names alive. I'll rename call by call and leave every argument, boolean flag and branch exactly as it is.

I need to keep the flag meanings straight. setGone(layout_use_plan, false) in the showPlan branch means "show it", so its false stays false. Every setVisible call here passes true, so no row switches to INVISIBLE by accident. The tv_goods_attrs handling that uses INVISIBLE is a separate step, and it only needs getView in place of c. Both a and c become getView, whether the target is a RecyclerView, a TextView or a plain view, and the result is cast where it already was.

Outside the holder, the dialog calls also change. CarGiftListDialogFragment.f and h become newInstance and show(FragmentActivity), and UsePlanBottomDialogFragment.j becomes newInstance. I still need to check that those fragment classes actually expose these names, and probably rename them there too, otherwise this file won't compile. The Javadoc on showUsePlanDialog mentions x(), so it should say getContext() instead. The cast to AppCompatActivity and setCancelable(false) stay the same.

Some things must not change. The "-" prefix on the basis cost price stays. So does the fallback from shop_price to goods_amount for the restricted price, and the default "该商品暂不支持购买" reason. The gift block is still shown only for a non-empty give_good_list, and tapping a gift image still forwards to the block's performClick. The use-plan text keeps "分%s次使用" in #F71111 and "无计划使用" in #333333. The adapter's class declaration and base type should stay as they are. It's worth a look, though, that convert really overrides the base method, because the @Override annotation depends on it.

A test should bind rows and check visibility and text. Cover mode "2" with is_limit "1", "true" and something else, plus a null region_limit. Check that the last item hides the divider and the others show it. Check the basis rows with and without a contact, that the use plan shows only when showPlan is set outside mode "1", and that the gift strip appears and opens the dialog on a tap. It should also rebind a recycled holder from a restricted item to a normal one and confirm that no block from the earlier item is left showing.